On the tap screen, pressing "交换连接方式" to swap between reader and card can leave the previous mode switched on. If you swap roles and then leave the page, reader mode or card emulation may stay active after you are gone. The phone can then keep reading tags, or keep answering as a card, on screens that have nothing to do with tapping. Swapping roles should switch off whatever the old role had turned on, and leaving the page should leave neither reader mode nor card emulation running.

In TapScreen the effect that turns NFC on decides the role from `listening && ui.isReader`. When `ui.isReader` is true it calls `setTapReader`, and otherwise it calls `activateCard` plus `setTapCard(true)`. The `onPauseOrDispose` cleanup works out the same conditions again from `ui.isReader`, but it runs after the role has already flipped. So the cleanup reads the new role, not the one it started. A reader being swapped to card mode tries to tear down card mode it never opened, and reader mode stays on. The reverse happens for a card swapped to reader. My fix is to work out `reader` and `card` once in the effect body and let the cleanup close over those values. Then teardown always matches what was set up. I could keep re-reading the role state in the cleanup, but that is exactly the stale-versus-current problem.

The test should walk the whole cycle. Open the tap screen as reader and expect reader mode on and card off. Swap and expect the opposite. Swap back. Swap once more and then press back straight away, so leaving happens right after a role change. Once "结为夫妻" shows, both modes should be off. Through Robolectric I check three things: the shadow NfcAdapter's `isInReaderMode`, whether `ShadowCardEmulation.getPreferredService()` is set, and whether the `TapApduService` session still holds a card. The last one catches a `deactivateCard` that never ran. Each check goes through `app.waitFor`, because the effects settle after recomposition.

I still need to confirm two things. First, `setTapCard` should actually set and clear the preferred service. Second, a freshly set-up `TapApduService` should see the shared session, rather than a new empty one that would make the card check pass for the wrong reason.